The home screen's featured collections are typed as their own separate model, even though they have the same shape as an ordinary collection. The home content's featured collection list should use the shared collection model instead. That way the screens and adapters handling collections can take featured entries without a parallel type.

HomeContent today keeps `featuredCollection`, which is deserialized from the JSON key "featuredCollection", as a List<FeaturedCollection>. Its getter and setter expose that same type. The class also holds a single `collection` field. Elsewhere in the model layer the same kind of duplication is being folded together; for example, recipe categories are moving to the shared Category type. Featured collections probably carry the same fields as Collection, so the dedicated class only forces callers to convert or duplicate code.

I am retyping the field, getter and setter to List<Collection> and leaving the serialized name alone, so the JSON mapping is unchanged. This is safe only if Collection declares matching serialized field names for everything FeaturedCollection read, and that still needs checking. Every caller of getFeaturedCollection and setFeaturedCollection, such as adapters and view models, must be switched over. After that, FeaturedCollection can probably be removed. A test should parse a sample home payload and assert that featured entries come back as Collection objects with their fields filled in.